In FilterGqListActi, the static list of filter options ("出售" for sell and "求购" for buy) is named `lyListValue`. The `ly` prefix does not fit this supply-and-demand filter. The list should carry a name that matches the class so the code reads clearly and is easier to maintain.

FilterGqListActi keeps a private static ArrayList<Value> called `lyListValue`. A static initializer fills it once with two entries, Value(0,"出售") and Value(1,"求购"), and `updateData()` passes it to `loadData`. Everything else in the class uses the `Gq` naming, so the `ly` prefix is misleading. It makes the list look like another screen's options, and probably was carried over from a similar class. I'm renaming it to `gqListValue` so it matches the class.

This is a pure rename with no change in behaviour. The two values, their order and the `loadData` call all stay the same. Because the field is private, the only references are the static block and `updateData()`, so nothing outside the class needs to change. There is nothing new to test. A quick check that the filter still lists the same two options in the same order is enough.